The unit selector's first-option click handler sets its three icons by raw numeric resource IDs. Nobody can tell which images these are, and the handler breaks silently whenever resources are regenerated. It should refer to the drawables by name so the focused/unfocused state stays correct.

When the first body-surface unit is chosen, BodySurfaceOption1ClickListener.onClick puts hardcoded integers into iv1, iv2 and iv3, then sets activity.unit to 1. These literals only mean something for one build of the generated R class. If drawables are added or reordered, the handler quietly shows the wrong images or fails at runtime. Going by the sibling option listeners, the intent is that the first icon shows its focused state while the other two show their plain state. So I point iv1 at R.drawable.man_focus, iv2 at R.drawable.woman and iv3 at R.drawable.child, and import the app's R class.

I keep each call a direct setImageResource rather than pulling the three states into a shared helper. That keeps the change mechanical and matches how the other option listeners and the CarboType listeners are being converted the same way. The unit value stays 1. A test should check that clicking option 1 leaves iv1 focused and iv2 and iv3 unfocused, and that unit equals 1.